In MainActivity, the code that loads projects, presets and styles from JSON stores the parsed result in local variables named `toma` and `styleToma`. The name says nothing about what the variable holds, so anyone reading or changing this loading code has to work out its meaning each time. Give these locals a descriptive name that says they hold the deserialized Bundle. Do this everywhere the name appears, so the load paths read the same way. Nothing should change in behaviour: the same Bundles are built, checked for null, and applied as before.

Several places in MainActivity turn JSON into a Bundle with BundleJSONConverter.convertToBundle and keep the result in a local called `toma`. These are the project-loading runnable, the asset and file JSON readers (assetJsonToBundle-style helper and fileJsonToBundle), and the preset-loading runnable, which passes the file result through doOpOnBundleRes with ResOp.fixAbsolute. applyStyle uses `styleToma` for the same kind of value before handing it to currText.applyBundle. The meaning of `toma` is unclear, and in every case the variable simply holds the deserialized Bundle. So I am renaming it to `bundle`, and `styleToma` to `styleBundle`. That matches the type and the existing method names such as applyBundle and fileJsonToBundle.

This is purely a rename. I am keeping everything else as it is: the null initialisation, the try/catch around conversion (one block catches JSONException and prints the stack trace, the helper methods swallow Exception silently), the `!= null` guards, and the sequence of layersHolder.disable, enableLayers(false), textContain.resetAll, clearHistory, setScreenContent and updateBackground(false). The same goes for the conditional putString("projectDir", presetDir) that is skipped when presetDir contains "/autosave/". I am not tidying the empty catch blocks or merging the two near-duplicate helper methods here. Either would change behaviour or widen the scope, and it would blur what is meant to be a readability-only edit.

The locals are block-scoped, each inside its own method or anonymous Runnable, so `bundle` does not shadow anything I depend on. I still need to check that no field or outer variable named `bundle` is referenced inside the Runnable bodies. A local `bundle` there would hide it. The file does not name a field `bundle` anywhere, but I will confirm across the class. The `savedInstanceState`-style parameters in lifecycle methods sit in other methods, so they are not affected. I also need every use of `toma` in these blocks renamed, including the putString call and the return statements, or the file will not compile.

No other file references these locals, so nothing else has to change. There is no new behaviour to test. Compiling the project and running a quick manual or instrumented check is enough. The check should load a saved project, load a preset (both an autosave and a normal one, to cover the projectDir branch), and apply a style from assets and from a file. That confirms the same screen content and text styling come through unchanged.